The primary-care maintenance screen (PrimaryCareMaintenanceFragmentV3) is out of step with the rest of the task fragments. It still declares its base-class type arguments in the old order, points at a binding class that has moved, and registers its LiveData observers and permission requests through unclear helpers that the sibling fragments no longer use. Its two permission entry points also react the wrong way round. Opening the screen should locate a new task, or close the screen if location is refused. The action at index 0 should give the map behaviour. The screen should build and behave like its siblings.

Today the fragment extends BaseFragment with the binding first and TaskViewModel second. It imports PrimaryCareMaintenanceFragmentBinding from the ext.tender.app.databinding package, and initViewModel is declared to return BaseViewModel. The sibling fragments are now being declared as BaseFragment<TaskViewModel, binding>. They hand back a TaskViewModel from initViewModel. So this fragment is probably the odd one out, and it likely won't compile against the base class once those move. I'll switch the order, use PrimaryCareMaintenanceFragmentBinding2 from app.databinding, and narrow initViewModel to return TaskViewModel. Narrowing it means viewModel needs no casts, unlike the cast-heavy code in some siblings.

In initObservableData, each LiveData field is wired with a method called e. That name tells a reader nothing. The siblings are moving to the standard observe(owner, observer). I'll do the same for uploadPathsData, pendingUploadData, successData, customerTerData and updateDetailData. The observer classes stay exactly as they are.

Permission requests currently build a d_2 from normalPermissions, requireBackgroundLocation and skippedPermissions, then call b with a callback. The meaning of those names is unclear. The sibling fragments now go through the permission library's entry point: init on the fragment, permissions with a list copy, then request with the callback. I'll use that here too. It means swapping the old PermissionBuilder import for the PermissionX import. I considered keeping d_2 and only fixing the generics. But every other fragment is dropping it, so keeping it here would leave this screen as the last caller of an unclear path.

The real behavioural fault is the callbacks. The comment near the startup request says startup uses the map callback and handleAction(0) uses PrimaryCarePermissionCallback. That is backwards from what the screen needs. On open, it should locate a new task and close if location is denied, which is what PrimaryCarePermissionCallback does. The explicit action at index 0 should get PrimaryCareMapPermissionCallback. I'll swap the two and rewrite the comment to match, so the next reader isn't misled.

There are edge cases to watch. The new request only receives normalPermissions. Both call sites still compute requireBackgroundLocation and skippedPermissions, but those values no longer reach the request. I need to check whether background location on newer Android versions is handled elsewhere, or whether these locals are now just leftovers. The ArrayList copy of the set is deliberate, because the library takes a list. Any ordering from the set doesn't matter for a permission request. I also need to confirm that TaskViewModel really exposes those five fields as LiveData with observe, and that the new binding class has the same view ids the fragment reads.

Other fragments move the same way: ClinicalTerminalMaintenanceFragmentV3 and both hospital inventory fragments. BaseFragment and any shared observers or listeners that take this fragment still need a look. A test should open the screen, deny location, and confirm it closes. Granting location should start a new-task locate. Triggering action 0 should use the map callback, not the close-on-denial one. It should also check that an update to each of the five LiveData fields reaches its observer.